Decoding the identity (subject, name, email) from an access token's payload is handled by a general-purpose utility class and not by the session store that stores the tokens and the account subject. That logic should live with the session store, so everything token-related stays in one place. Behaviour must not change.

Right now TaskSwitch, when it handles a TokenSuccess, calls AppUtils.parseUserFromJwt on the new access token. It compares the resulting subject with the stored account subject to decide whether to keep the household device. SecureSessionStore makes the same helper call in two places: it uses it to recover the subject from "cloud_access" when "account_subject" is missing. The session store is the real owner of the JWT-to-identity logic, so I am moving it into SecureSessionStore as a public static method. Its contract stays the same: a null or blank token, a missing second segment, or any decode or parse failure returns null, and so do three missing claims. Base64url padding is restored before decoding.

Then I point the TaskSwitch caller and the store's own callers at the new method. Other AppUtils users still need a look before the old helper can be dropped. A test should cover a token without padding and the null/blank/malformed inputs. It should also check that a token with no "sub" still leaves the household comparison seeing a null subject.